Fragment behaviour is hard to unit-test today. In AccountManagementFragment, the activity-scoped ECM options view model, the navigation args, the Compose content and the funnel-source decision are all private. A test therefore cannot check which ECMFunnelSource is chosen for a given set of args, or render the content directly. These pieces should be reachable from tests in the same module. Similar fragments should be opened up the same way.

Right now ecmOptionsViewModel, args, AccountManagementContent and getECMFunnelSource are private members of AccountManagementFragment. getECMFunnelSource has branching logic documented in its KDoc. With no shared link, shouldShare takes priority over fromPreference, and LinkFolder is the fallback. With a shared link, only filesTab decides the source. None of that can be exercised except by driving the whole fragment. Relaxing these members to internal lets module-local tests read args, inspect the activity-scoped view model, and call the composable or the funnel method. It keeps them out of other modules, which is better than making them public. I'd rather not extract the logic into a separate class right now, because that reshapes more code. deviceInfoManager stays private, and mobileSettingsViewModel is already public. I'm applying the same change to ECMContentFragment's view models, args and downloadUrlId, and to BitmojiFragment's stickerPickerViewModel.

Tests should pin down each branch of getECMFunnelSource. That means shouldShare winning over fromPreference, the LinkFolder fallback, and the filesTab-only decision when sharedLink is non-empty. Both null and empty sharedLink count as "no link". No behaviour changes, only visibility.